The diagnostic reads scattered through the utility code that builds external storage paths check a flag on the agent whose name is unclear. It reads as a messaging-channel readiness state, not as debug mode. These reads should refer to the agent's debug switch under a plain, self-explanatory name. That way anyone maintaining the path-listing logic can see at once that they are debug-only markers with no effect on behaviour.

In MiscUtils, the code that collects external files directories reads HSSAgent.onMessageChannelReady into throwaway locals in several places. They appear after recording each absolute output path, inside the loop over the colon-separated SECONDARY_STORAGE roots, after resolving sdCard, and just before appending the sdCard-based path when it is not already listed. None of those locals is used afterwards. They only mark places where debug logging would go. The field name suggests a channel-readiness state, which misleads readers into thinking path collection depends on it. I am pointing each read at HSSAgent.DEBUG instead. That is the same clear name DrmManager, HSSRequestManager and PK12DRMHandler are moving to, so the whole codebase uses one name for the debug switch.

I am keeping the locals rather than deleting them, so this stays a naming cleanup with no structural edits. The order of paths added to outFiles, the duplicate check against sdCard, and the exception handling stay as they are. HSSAgent has to expose DEBUG as a static boolean, and every remaining reference to the old field still needs a look. A test should show that the returned directory list is the same with DEBUG true and false.